The ad detail screen has three problems. When the page reloads on resume, the horizontal strip of media items keeps showing whatever came back the first time, even if the ad has changed. Tapping call can crash if the ad details have not loaded yet. When the server returns a plain error status, the user sees nothing. The strip should show current data, calling should not crash, and errors should be visible.

In the response handler, multiAdapter is built from videoMultyItems only while it is still null. Every later resume reuses that adapter, so the strip keeps the items from the first load. I keep reusing the adapter, because it sits next to the snap helper, which is attached again on every resume to no effect. I add an else branch that calls setNewData with the fresh list. That refreshes the strip without recreating the adapter or rebinding things. I also update the comment so it says what the code now does.

The call path has its own problem. onPermissionSuccessBack dereferences dataBeans.getAdsDto() directly. If permission is granted before the detail response arrives, dataBeans is probably still null, so the tap would crash. I return early when dataBeans is null. The other error problem is in the non-200, non-401 branch, which calls response.message() and throws the result away. I replace that with toast(bean.getMessage()) so the server's message reaches the user. Tests should cover three things: a second resume with different items shows the new ones, a call tap before load does nothing, and an error status shows a toast.